In the cancel-job network task, the HttpURLConnection local is named `activity`. Android code uses that word for screens, so anyone reading the request code is misled about what the variable holds. The variable should have a name that says it is an HTTP connection. The POST request and response handling must stay exactly the same.

Right now the cancel-job code opens an HttpURLConnection from `url1` and stores it in a local called `activity`. It sets the method to POST, sets doOutput, and writes the URL-encoded data through an OutputStreamWriter. It then reads only the first response line, so an empty body yields "". Finally it closes the writer and reader and disconnects. The name `activity` is misleading in an Android project, where it implies an Activity or Context.

I'm renaming it to `connection`, which says what the object is, and updating every use: setRequestMethod, setDoOutput, getOutputStream, getInputStream and disconnect. This is a purely local rename, so behaviour, log messages and the returned result stay the same. PostTask and AddToWalletTask have the same `activity` naming, and I'm renaming those locals too so the three tasks read alike. I'm leaving the first-line-only reading and the default encoding untouched, since changing them isn't part of this. There's nothing new to test beyond a successful compile. Any existing check that the cancel request returns the first response line should still pass.